The Marker adapters no longer line up with the Marker model types. When they serialize a marker or one of its nested objects (Content, OnMount, OnUnmount), they still ask for the type name under an accessor name the models probably no longer use. The adapter file should build again, and each of these objects should again write its "__typename" value and then its other fields as it does now. This matters because markers are written back to JSON, and a broken adapter stops that everywhere.

Each of the four `toJson` methods in `MarkerAdapters` writes the name "__typename" and then passes `value_.typename()` to `StringAdapter`. The models are probably being aligned so their accessor is called `__typename()`, matching the GraphQL field and the JSON key it is written under. Once that happens, every `typename()` call here no longer resolves. Only the accessor name changes. The field order stays as it is: `__typename` first, then `key`, `onMount`, `onUnmount`, or the fragment that writes into the same object.

I could add a `typename()` alias on the models to keep the old calls working. I would rather not, because two accessors for one field invite drift. I will call `__typename()` directly in all four places, in `Marker`, `Marker.Content`, `Marker.OnMount` and `Marker.OnUnmount`. It has to be all of them, or the file still fails to build. `ChallengeAdapters` uses the same method-style accessors and is being moved the same way. Other adapters use Kotlin properties, and all but `ClearCacheRequest` are being renamed in the opposite direction, from `__typename` to `typename`. So the rule is to follow whatever each model actually exposes, not to apply one rename everywhere. I still need to check the `fromJson` side and any hand-written callers of `Marker.typename()` for the same mismatch.

A test should round-trip a `Marker` with both `onMount` and `onUnmount` set and also with them null. It should check that each object carries the expected "__typename" string. It should also check that the `ActionFragment` fields land in the same JSON object right after it, with no extra name written before the fragment.